Request classes use different names for the same two hooks: building parameters and parsing the response. The response hook alone goes by three names depending on the class. Every request class should override one shared pair of names, so that new requests are easy to write and hard to get wrong.

AbilityDetailRequest extends BaseHttpTask. It overrides buildParams, which sets url to TikuKeys.tikuUrl and fills in project_id, and handleResponse, which parses the JSON into an AbilityDetail. Other BaseHttpTask subclasses use parseData instead of handleResponse, such as ChapterRequest and CategoryRequest. BaseTask subclasses use parseResponse. So the same role goes by three names. I plan to rename everything to getParams and parseResult in one pass across both base classes, which probably declare these hooks and still need a look, and across all their subclasses.

I won't keep the old names as bridge methods. Two live hooks would let a subclass override the wrong one and have its parsing silently skipped. Because every override carries @Override, the compiler will catch any subclass I miss. Method bodies stay as they are, including the url assignment in getParams and the isrecommend handling. A comment in CategoryRequest still says buildParams, so it needs a touch-up. A test should confirm that the base class actually calls the renamed hooks, so that AbilityDetail is still filled in from a response.